The level-intro code in GameCanvas uses names that hide what it does. The flag saying the caption sequence is finished is called "gamelever", its counters are "leverX", "leverY" and "leverCount", the bounce tables are "ak" and "ak1", the frame index is "k", and the per-tick step is "asd". Anyone reading or testing the intro has to work out the meaning by hand, and the tests read the flag directly. Please give these names that describe the level caption and its animation. Gameplay, timing and drawing must stay exactly as they are.

The level intro works like this now. init_level clears a boolean, gamelever, and three ints, leverX, leverY and leverCount. While gamelever is false, Game_Run calls asd() and increments leverCount. Once leverCount is above 30, it adds 6 to leverX and 7 to leverY each tick. When leverX reaches exactly 60, it sets gamelever to true and zeroes the counters. Paint calls draw_Level only while gamelever is false. key and keyR ignore gameplay input until it turns true. draw_Level fills four black rectangles offset by leverX and leverY, then draws the level digits lifted by ak[k - i]. asd advances k and resets it when it passes ak1.length - 1.

None of this is wrong in behaviour. The trouble is the names. "lever" reads like a typo for "level", but it is used consistently enough that it could be taken for a game object. "ak", "ak1", "k" and "asd" say nothing at all. The comments above Game_Run and draw_Level already explain the mechanics in terms of these cryptic names, so the names need fixing more than the prose does.

My plan is a pure rename. gamelever becomes levelShown, because the flag is true once the caption has been shown and play may start. leverX, leverY and leverCount become levelX, levelY and levelCount. ak and ak1 become levelBounce and levelBounce1, k becomes levelFrame, and asd becomes Run_Level. The Run_ prefix matches the existing Game_Run, even if it breaks ordinary Java casing. I considered going further and folding the counters into a small object, or turning the step of 6 and the target of 60 into constants. That would touch logic that the Game_Run comment warns about, since the step has to divide 60. A rename keeps the risk at zero, and cleaning up the structure can be a separate step.

Some details must survive exactly. The exact equality check levelX == 60 stays, so the increment of 6 is unchanged. Both bounce tables keep their contents and lengths. draw_Level still indexes levelBounce[levelFrame - i]. Run_Level still resets levelFrame to letterUi_pic.length, not to zero. That reset target is unclear to me, and whether it is right deserves its own look, but I am not changing its logic here. The two comments get updated so they refer to levelX, levelBounce and levelFrame instead of the old names.

The flag is package-visible and read from outside the class. The Play helper's ready() waits on menu.gc.gamelever, and NewGameTest and LevelClearTest assert that it is false right after a level begins. All three switch to levelShown. I will search the rest of the project for any other reader of gamelever, leverX or asd. A leftover reference would fail to compile, so it will be obvious.

For tests, the existing ones already pin the behaviour that matters. Right after GameState reaches 10, levelShown is false. Play.ready then waits until it is true, and the test checks that the beetle sits at its starting row and column. After a level is cleared and the summary dismissed, levelShown goes back to false for level 2. If those pass unchanged apart from the field name, the rename has not altered the intro's timing or its gating of input.